The native ad field renderer is close to unreadable. Text sizes, font weights, alignments, modifiers, layout policies, node setters and the painter lookup all go through short opaque references, so nobody can tell at a glance which weight a headline uses or how the rating row is laid out. Rewrite it to use the standard, named Jetpack Compose APIs so the file can be read and reviewed. Every field variant must render exactly as it does now. The sibling native-ad and setup screens need the same cleanup so the code reads consistently.

AdFieldLambda picks one NativeAd field by variant. Cases 0 to 3 draw a single text through M1_2.b with a theme colour, a size from c4_2.b(n) and a weight of z_2.J or z_2.I. Case 4 builds a row holding the formatted star rating, a spacer and a tinted star icon. The default case builds a clipped, accent-filled, full-width box around the call-to-action text. The logic is simple, but the names hide it. You need to know that c4_2.b means sp, that z_2.J and z_2.I are two font weights, that f0.n_2.C is the Modifier companion, and that E0.f.f, E0.f.e, E0.f.i and E0.f.c are the node setters for measure policy, composition locals, key hash and modifier.

I plan a purely naming change: swap each opaque reference for the Compose API it stands for and leave the behaviour alone. So c4_2.b becomes TextUnitKt.getSp. I read z_2.J as FontWeight semi-bold and z_2.I as medium, and I have to get that right, because swapping them would quietly change how headline and body text look. In the row, f0.c_2.M becomes Alignment center vertically, A.j.a becomes Arrangement start and V_2.a becomes RowKt.rowMeasurePolicy. In the box, f0.c_2.G becomes Alignment center and A.q_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. Then f0.a_2.d becomes materializeModifier, E0.f.b becomes the ComposeUiNode constructor, A6_2.a becomes painterResource, o5_2.a becomes clip, m_2.a becomes the rectangle shape, and d_2.b becomes fillMaxWidth. The local types change with them to MeasurePolicy, Modifier, Function0 and Function2.

I could also rename the other helpers, such as M1_2.b, T.b_2.A, i8.d_2.o, H_2.a, d_2.l, d_2.i, a_2.l, a_2.j, I.e_2.a and androidx.compose.foundation.a_2.b. I am leaving them for now, because what they stand for is less clear to me, and a wrong guess would hurt more than an ugly name. The same goes for the composer flag constants passed to M1_2.b, such as 199680 and 3120, and for the existing comments, including the one about the `throw null` path. One place needs care: A.c_2.b takes the composer first and the modifier second, while Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 there and reorder the arguments rather than copy them across as they are.

The edge cases in the rendering should stay exactly as they are. A null headline, advertiser or body still becomes an empty string, and a null call to action still leaves a blank button. A null star rating still shows "0.0". String.format still uses the default locale, so the decimal separator can still be a comma. The skip checks on the low two bits of the changed flags, and the invalidApplier check followed by `throw null`, stay as they are.

This is not just one file. The same opaque references appear in NativeAdContent2, AdLayoutLambda and AnimatedPanel in app.setup. There the BoxScope instance, the align call, the column measure policy and the image type (ImageBitmap) need the same renames, and probably other files import the same packages too. I will replace the imports along with the code, so that no file still depends on the old short names for these pieces.

Since nothing should change visually, a screenshot or semantics test per variant fits best. It should pin down the text sizes (13, 14, 15, 13 and 16 sp), the semi-bold versus medium weights, the max-lines settings, the "0.0" fallback for a missing rating, the centred rating row with its 13-size star icon, and the full-width rounded call-to-action button.